The loan statistics screen and the saved-PDF list break in three cases. After I pick a start month and year, switching to the yearly view and back to monthly should keep the schedule starting at the picked date; the year should not be lost. For a loan that starts late in the year, such as 30 months from October, the yearly view should cover every month and reach a zero balance, not end early. And if the PDF folder cannot be listed, the PDF screen should show its usual empty view instead of failing. I want tests that hold all three in place.

In `Statistics`, the date picker's `onDateSet` writes the picked year straight into `year`, while `data()` only restores `currentmonthno` from `selectMonth` when `strSelectDate` is "1". Toggling the yearly and monthly buttons probably re-runs the schedule build, and nothing there puts the picked year back. I hold the picked year in its own field, `year1`, and have `data()` set `year` from it when a date was picked, or from `calendar` otherwise. That keeps month and year restored the same way. In the test I extend the January schedule check: after toggling yearly and then monthly, row 0 of the monthly list must still read "Jan-2027".

`getYearlyCalculation` loops i from 0 to `totalyears` inclusive. 30 months gives `totalyears` 2.5, so rows 0, 1 and 2. Starting in October, the first row holds only three months, and the remaining months need a fourth row. Rather than work out the number of calendar years spanned, I keep the loop going while `counter` is still at or below `noofmonths`. To test this I generalise `januarySchedule` into a helper that takes the month count and the start month index. It then checks that the picker text reads `Statistics.theMonth(month)` plus "-2027". The new test expects four yearly rows, with row 3 labelled "3" and balance "0".

In `UserPDFActivity`, `listFiles` can return null, and the loop over `allFiles.length` would fail. I treat null as an empty array so the screen falls through to the same empty view. To get a null in the test, I create a plain file named "EMIPDF" under the public Documents directory, so listing it gives null. Then I open the PDF tile and assert that `user_pdf_lv_no_data` is visible.